If a user picks an avatar on the FISE registration screen and then rotates the device before submitting, the account is created with the default avatar instead of the photo they chose. The picture appears in the form, but it does not survive the configuration change. An avatar chosen on the FEI registration screen should also be the one the server stores after a rotation. The fix matters because the form appears to keep the user's choice and then quietly discards it. A test should show that the picked picture, resized, is what gets registered on both screens.

In FiseRegistrationActivity, onSaveInstanceState writes only cameraFilePath and cameraUri to the Bundle. The rest of the form goes into the view model through packInfo(). On recreation, onCreate restores only the two camera fields from savedInstanceState. The avatar the user picked is held in avatarFilePath and avatarUri, which are neither written nor restored. After a rotation those fields are probably empty, and registration falls back to the default avatar. The smallest fix follows the pattern already used for the camera fields: put avatarFilePath and avatarUri into the Bundle and read them back next to the camera values. The comment saying form data is not written to the Bundle then needs to say that only the avatar's path and uri are.

The test picks a camera photo on the FISE screen and waits until the avatar ImageView has a drawable. It then recreates the activity, fills the form and registers. It also recreates again while the success dialog tagged "RUCAD" is showing, to check that the rebuilt dialog still closes the screen. It then repeats the flow on the FEI screen with a gallery pick. I don't know whether FeiRegistrationActivity already keeps its avatar across recreation, so I need to check it. The test covers it either way.

To tell the picked picture from the default, the test decodes the avatar the server stores for the user and checks its width. I'll add avatarWidth to AvatarPicker. It reads the user's "_avatarFile" string as ISO-8859-1 bytes, decodes them with BitmapFactory and returns the width, which the test expects to be 300 for the resized picture. That assumes the default avatar has a different width, which I should confirm.